The timeline fragment no longer lines up with the code around it, and the build breaks. The layout measuring helper, the image loader setup and the Facebook contacts helper now use readable names and new locations. The fragment still refers to size fields with unclear names like unsetC and unsetK, an unclear image-loader call, old listener and view-field names, and a contacts package that has moved. I want the fragment to build against the current helpers and to say plainly what each size and handler is for. Timeline behaviour must stay the same.

Today the fragment declares six public static ints, unsetC through unsetO, each starting at -1. Nothing in the names says what they hold. The layout listener in this package now fills a specific set of sizes from the list width: a maximum preview width, a height for two-preview rows, a live background height, a height for three-preview rows, a video height and a channel banner height. For a width of 1000 those come out as 800, 800, 998, 400, 750 and 800. The listener writes them through `TimelineFragment2.<name>`, so the fragment has to declare exactly those names. I'm renaming the six fields in declaration order to maxPreviewWidth, previewHeightTwo, bgHeight, previewHeightThree, videoHeight and bannerHeight, and keeping the -1 default so anything that reads them before layout still sees the unset value.

The listener also writes `fragment.screenWidth` from the root view's measured width. The fragment has no such field, so I'm adding a protected int for it, 0 until measured. A scroll listener probably wants to record the last scroll state on the fragment, so I'm adding a package-private scrollState next to firstVisibleItem and the other scroll fields. containsQuavilinId is private, but the response handlers that live as separate classes in this package probably need to call it to skip duplicates. Package-private is enough for them; making it public is not needed.

The rest of the work is matching names the other code already uses. ContactsFetcher now lives under lib.contacts, and the share call is showFeedDialog with the same arguments. The view holder fields are btnPheedbacks and headerFrame. The image cleanup in onDestroy should take the universal image loader singleton through ImageLoader.getInstance(), which matches the loader the application class now sets up. The old call's name gives no hint of what it returns. The listener and filter classes get their current names: RefreshClickListener, QuavilinShareRefreshListener with ShareErrorListener on the love call, and QuavilinTagResponseListener with TagErrorListener on the heartache call. Also HideBeforeErrorListener, ReleaseAfterErrorListener, FeedbackResponseListener and AllRequestsFilter. I still need to check that each of these takes the same constructor arguments the old ones did, because I'm passing the same values in the same order.

I'm also moving footer inflation at the end of header setup into a protected onInflateFooter hook that the setup method calls last. The default body stays the same: it inflates list_footer_view and adds it as the list footer. A subclass can then swap the footer without copying all of header setup. The other choice was to leave it inline and have subclasses remove and re-add the footer afterwards. That is clumsier and depends on ListView footer ordering.

On edge cases: the layout listener returns early when getView() is null. In that case screenWidth stays 0 and the static sizes keep -1 or whatever an earlier fragment left there. The fields are static, so a second fragment shares whatever the last measurement wrote. That stays as it is. The footer must still be added exactly once, after addHeaderExtras.

A test should pin down that a list width of 1000 yields 800, 800, 998, 400, 750 and 800 in the six renamed fields, that screenWidth takes the root view's measured width, and that nothing is written when the view is gone. It should also confirm that the footer view is present after header setup, and that onStop still cancels the fragment's pending requests.